The picker's video-with-trim flow has a rule that a video whose file name contains a space cannot be cut. The user is refused and asked to rename it first. Nothing in the multimedia tests covers this rule, so a regression could let such a file through to trimming, or close the picker silently. I want a test that picks a video with a space in its name through the trim entry point, presses confirm, and checks two things: the picker stays open, and the user sees the exact refusal message.

The test class drives MultimediaTools through a real picker under Robolectric. Rows go into FakeMediaStore, openedPicker waits for the album grid, and tapInGrid selects cells. The existing video tests cover trimming a normal clip. The space-in-name refusal probably lives in the picker's confirm handling, and no test touches it. While I'm here, addImage returns the file path, but callers appear to ignore it. I'll confirm that across the class and make it return nothing, so the helper says only what it is used for.

The new case creates an empty file named "my clip.mp4" and registers it as a 720 by 1280, 15000 ms video/mp4 row. It opens the flow with openVideoWithIssueInvitation, taps the selector of the first cell, and clicks tv_confirm. It then idles the main looper so any toast or finish is posted. The file is deliberately empty. The name check should happen before any extraction or trimming, so if the code ever started reading the media first, this test would fail loudly rather than pass by accident. Duration and size are kept ordinary so that no other rule, such as a length limit, is what refuses the clip.

For assertions, I check that picker.isFinishing() is false rather than only that the callback went uncalled. Finishing is what hands results back, so an open picker is the user-visible outcome. I also compare ShadowToast.getTextOfLatestToast() against the exact text "视频名称中不能含有空格，请修改后在进行剪切". That pins both that the user was told and what they were told. The test needs the assertFalse and ShadowToast imports.